When submitting the merchant application form fails on the network, the loading dialog stays up and the user gets no message. A failed send should close the loading box and tell the user "网络异常", keeping the form open so they can retry.

Right now `onFailer` in `PerfectPersonInfoActivity` is empty. When the "user/updata" request errors, `mTipDialog` is never dismissed and no feedback appears. The user is stuck behind a spinner with no way of knowing what happened. I'll have `onFailer` dismiss `mTipDialog` when it is non-null, since the failure might arrive before the dialog exists, and then call `showToast("网络异常")`. I won't navigate away or reset the form, so a retry resends the same data. `LoginActivity` gets the same toast in its `onFailer`, so the behaviour matches across screens.

In `MerchantApplicationJobsTest`, after the agreement checkbox is ticked, the test should use `TestServer.get().failNext("user/updata")` and click `btn_sub`. It then idles until `mTipDialog` stops showing. It should assert the latest toast is "网络异常" and that no activity was started. Clicking `btn_sub` again must still reach `PerfectSubSuccessActivity`. That pins down that a failure leaves the form usable.